The download handler service no longer builds against the current downloader library. The library has renamed several of its APIs. DownloadUtils now lives in a differently named package. The notification manager's call for cancelling a notification has a new name. The settings accessor for an integer with a default has also been renamed. Until this service uses the current names, the module fails to compile, and notification clicks, deletes and cancels cannot be handled. Behaviour should stay exactly as it is now. The notification for a finished download should still be hidden or kept under the same settings-driven conditions.

Today this service handles notification intents. It opens the target activity and cancels the notification. It updates the download time and reports the event to the interceptor. For a finished download it decides whether to hide the notification based on a per-download setting. If that setting is 0, it resets the NotificationTask. It also handles the delete action and a plain cancel action. All of this goes through three library entry points: DownloadUtils imported from the utils package, DownloadNotificationManager.cancelNotification, and DownloadSettings.optInt with a default. These names have changed in the downloader library, so every call site here is broken.

The fix is a mechanical rename. I'll point the import at the util package. Each cancelNotification(id) becomes sendCancel(id). The two optInt(key, default) calls become getInt(key, default). I have to keep the default exactly as it is at each site, because it decides behaviour when a setting is absent. In the status handler the default is 1, and the task is reset only when the value is 0. In the hide-after-handling check the default is 0, so hiding there happens by default. Swapping these defaults would invert whether notifications linger. The single-argument getInt call in the same condition already matches the new API and stays as it is. I could add a thin adapter that keeps the old names. But the other callers in the library are moving to the new names too: DownloadReceiver switches to getInt and to refresh on NotificationTask. An adapter would just leave a second, stale vocabulary behind, so a direct rename is cleaner.

I'm assuming sendCancel has the same semantics as cancelNotification. That means it cancels only the system notification and doesn't remove the task. That matters because in the post-handling branch, removeTask is still called separately right after the cancel. If sendCancel also removed the task, that second call would be redundant but harmless. I'll check the manager to confirm. I also need to confirm that getInt with two arguments returns the default when the key is missing, just as optInt did.

Beyond this file, the rename has to land everywhere these APIs are used. DownloadReceiver and ResumeHandler are already being updated alongside it. I should search the project for any remaining uses of the utils package, cancelNotification and optInt so nothing is left half-migrated. DownloaderRegistry.getCpuThreadPool, which this service already uses, is unchanged.

A test should pin down a few things. A finished download with the reset setting absent should hide its notification via sendCancel, not reset the task. With the setting explicitly 0, the task should be reset and the notification kept. The cancel action should call sendCancel with the extra id. The post-handling path should cancel and remove the task only when the download is over and the relevant settings allow it.